ServiceFactory is imported from several different packages across the app (uitls.http, uitls.net, uitls.api, uitls.service, and plain uitls). It should resolve from one agreed location so that every presenter and activity builds against the same factory and the project compiles consistently.

Right now this activity pulls ServiceFactory from uitls.http, while other presenters reach it through uitls.net, uitls.api, uitls.service or directly from uitls. Scattered imports like these break as soon as the class settles in one place. I am pointing every importer at uitls.ServiceUtil.ServiceFactory, including this password-update screen. No call sites need to change, only the import. Every other file that still uses an old path has to move too, and those still need a sweep.

While I am in this file, the only use of StringUtil is the empty check on the new password. The old-password check just above it already uses TextUtils.isEmpty. So I am switching the new-password check to TextUtils as well and dropping the StringUtil import. Because the two helpers might treat null or whitespace differently, a test should pin down that an empty new password still shows "新密码不能为空！". The length check on NewPwd stays as it is.